TimeslotAdapter is hard to read because it refers to the RecyclerView view holder type and the Kotlin null-check helpers through unclear short names (x1_2, y0_2.q, y0_2.o, y0_2.s). Anyone reviewing it has to look elsewhere to learn what they mean. The adapter should name the standard RecyclerView.ViewHolder type and the standard Kotlin Intrinsics checks directly, matching the other adapters and view holders being cleaned up the same way, while binding and creating rows exactly as it does today.

TimeslotAdapter extends m0_2. Its bind method g takes an x1_2 and casts it to TimeslotHolder. It computes whether the slot is now and shows or hides dotView through visibility 8 or 0. It then passes the binding, a context from l0_2.M and shutdownTimeslot to three ma.f_2 helpers. Its create method i inflates view_timeslot_new into a TimeslotHolder. Along the way it calls y0_2.q on the dot view with the message "viewActiveDot", y0_2.o on shutdownTimeslot, and y0_2.s on parent with the message "parent". These are unclear names for what the call sites show to be an expression null check, a plain not-null check and a parameter null check.

I'll replace x1_2 with RecyclerView.ViewHolder in both the signature of g and the return type of i. I'll map the three y0_2 calls to Intrinsics.checkNotNullExpressionValue, checkNotNull and checkNotNullParameter, and keep the message strings as they are. The sibling files doing the same cleanup (PartnerOffersOldAdapter, LoyaltyPurchasedAdapter and several view holders) use this exact mapping, so TimeslotAdapter should match them. I'll leave m0_2, l0_2 and ma.f_2 alone for now. Renaming the base adapter class would spread much further, and I haven't confirmed what those helpers are.

The overrides need care. g and i must still override the base methods after the parameter and return types are renamed. That only holds if x1_2 really is the ViewHolder type that m0_2 declares, which I still need to check against m0_2. TimeslotHolder also has to extend ViewHolder, probably as part of the same sweep, or the cast and the return in i won't compile. Behaviour should stay exactly the same. A test should confirm that a timeslot row still inflates, that the dot is gone when the slot is not now and visible when it is, and that a null timeslot still fails fast instead of reaching the ma.f_2 helpers.